When the AuthAPI request helper gets its data as a non-blank JSON string, it does not send the object that string describes. String data should be parsed as JSON so callers can pass a serialized body and have its fields sent as the request payload.

Right now the request-building code in AuthAPI has three cases for `options.data`. If it is null, or a string that is blank after trimming, `requestData` stays an empty `UTSJSONObject`. Any other value goes through `JSON.stringify` and then `JSON.parseObject`. That round trip is fine for objects. But the non-blank string branch does the same thing. Stringifying a string gives a quoted JSON string literal, not an object, so `parseObject` probably returns null or fails, and the cast to `UTSJSONObject` breaks. Either way the caller's fields never reach the request.

The fix is to parse the string directly with `JSON.parseObject(data)` and keep the stringify round trip only for non-string values. I'll update the comment so it describes the string case. Edge cases to check: a string that is valid JSON but not an object, such as an array or a number, and a malformed string. Both probably still fail at the cast. That behaviour is worth noting but stays as it is. A test should check that a string like a JSON object with a couple of fields produces matching keys in `requestData`, that a blank string still gives an empty object, and that object input is unchanged.